The generated page classes use a different name for the root form parameter in each constructor. One page calls it `f`, another `form`, another `ref`. The comment `// root` next to it is the only hint to what it is. This makes the pages harder to read side by side, harder to search, and easy to confuse with the `parent` section argument. I want every page constructor to call the root form parameter by one descriptive name, `formRoot`, and to pass it on consistently. Behaviour must stay exactly the same.

Each page class for BSKADEFORSIKRING sid2 has two constructors. The one taking a single name string delegates to the array constructor with a null name array. It then sets `name` to a one-element array holding that string. The array constructor calls `super` and builds `subNode` with eleven entries. Seven are `Attr` nodes for FirstAttrNo through FieldNotes, numbered 298 to 304. Four are standard field objects at bases 305, 307, 309 and 311. Every one of these calls receives the root form as its first argument. In this file that argument is named `f`, while sibling pages use `form` or `ref`. The name carries no meaning of its own, so readers depend on the trailing `// root` comment.

I am renaming only the parameter. There is no wrapper, no shared helper, and nothing is moved into the `Page` base class. The work is scattered over many page files that all follow the same constructor shape. A pure rename keeps each file's structure, attribute numbers and delegation order exactly as they are. That keeps the review mechanical, and a later regeneration or comparison between pages stays easy. Pulling the common `Attr` setup into a helper is tempting, because the seven page attributes repeat across pages. But the numbers and the `nr` page value differ per page, so that is a separate refactor with real risk.

Inside each constructor I have to change every use of the parameter along with the declaration. That covers the `this(...)` delegation, the `super(...)` call, every `Attr` construction and every `Field__Standard*` or `Field__ConditionalSSN` construction. A single missed occurrence would fail to compile, or could silently bind to a field of the same old name if one exists in the class hierarchy. Whether a field called `f`, `form` or `ref` exists in `Page` or `Section` probably needs a look. If one does, a leftover reference would compile and quietly pass the wrong object. I keep the `// root` comment; it is redundant now but harmless. The other parameters, `parent`, `n` and `sid`, keep their names in this file. The sibling files also keep their own names for those, such as `tab`, `FindName` and `orderNo`. I only align the root form name.

Since Java parameter names are not part of a method's signature, callers are unaffected. A test should confirm that each page still builds the same `subNode` array for a given form. Each entry should be of the same type and number and should reference the very same `Form` instance that was passed in. The single-string constructor should still produce a one-element `name`. A compile of the whole set of pages is the main check that no stale reference survives.